The terms screen does not look up its layout, view ids, drawables and strings through the app's generated resource class. Instead it goes through separate holder classes, Drawables, Ids, Layouts and Strings in the res package. Other activities, including the category picker, the premium page and the large-image detail screen, have the same problem with their own holder packages. These holders have to be kept in step with the real resources by hand, and when they drift the screen can fail to compile or point at the wrong thing. The terms screen should take every resource straight from the app's own R class, so resource references have one reliable source.

TermsActivity takes its resource ids from four classes imported from the res package. It uses Layouts for the content view and Ids for the banner container, root layout, term list and fast scroller. Drawables.ic_search is used in three places that set the search field's left compound drawable, and Strings.no_internet is used in the toast shown when a rewarded ad cannot load. None of these are the generated R class. They are holders of their own, and I have to trust that each constant still matches the real resource. Other activities follow the same pattern with different package names: resources for SelectCategories and PremiumActivity, and lower-case res.layout and res.drawable style references in TermsDetailLargeImageActivity. So the indirection is inconsistent across the app as well as fragile.

The fix I want is the plain one. I import com.seltavik.ld.dict.civil.R and refer to R.layout.activity_terms, R.id.banner_container, R.id.root_layout, R.id.term_list, R.id.fast_scroller, R.drawable.ic_search and R.string.no_internet directly. The code itself suggests other routes. I could keep the holder classes and regenerate them, or make each holder constant just forward to R. Both keep a second name for every resource and still need upkeep, so I'd rather have one source of truth that the build tooling generates.

Each name has to match exactly, because a name that differs between the holder and the XML becomes a compile error once I switch to R. That is actually what I want, since a silent mismatch is worse. The ic_search references come in two forms. One passes an int resource id to setCompoundDrawablesWithIntrinsicBounds(int, int, int, int). The other passes a Drawable from AppCompatResources.getDrawable. Both keep working with R.drawable.ic_search as the argument, and I won't touch the call shapes. The calls to findViewById keep their current targets, now addressed by R.id. The binding-driven setup order in onCreate stays as it is: setContentView runs before the binding is used by the pause, resume and back handlers.

The other activities need the same treatment in the same pass: SelectCategories, PremiumActivity and TermsDetailLargeImageActivity, including its menu inflation and the action_share id check. Once nothing imports them, the holder classes in res and resources can probably be deleted, but I still need to search the project for remaining users, such as adapters or fragments, before removing them. I also need to confirm the R package name matches the app's namespace, or the import will not resolve.

For testing, a successful build is the main guard, since every R reference is checked at compile time. Beyond that, a screen-level test should confirm that TermsActivity inflates activity_terms, that the root layout, term list and fast scroller are found (not null), and that the search field shows the ic_search drawable at start and after the field is cleared. With the network off, the rewarded-ad path should show the no_internet text.